The `onRequestBack` overrides across our screens each name their parameters differently. `HomeFragment` uses `obj`, `tips` and `response`, and other screens use `data`/`rawData`/`error`, `method`/`extra1` or `ext1`/`ext2`. Because of this, readers cannot tell at a glance what each argument carries. The parameters should be named consistently as `result`, `msg` and `other`, and behaviour must not change.

In `HomeFragment.onRequestBack` the second argument is called `obj`, and the two string arguments are called `tips` and `response`. Those names hint at meanings the method does not rely on. The method only casts `obj` in the plate-list case (3), the `PatCardTask.PAT_LIST` case and the home case (300). It never reads the two strings. Other overrides name the same slots `rawData`/`error`, `method`/`extra1` or `ext1`/`ext2`, which suggest contradictory meanings for one callback. I'm renaming them to `result`, `msg` and `other` to match the set I'm using everywhere. I keep `resultCode` as the first parameter here, since it already says what it is.

This is a pure rename. The casts and the null-to-empty normalisation of `plateList` stay as they are, and the unguarded `patList.size()` is left untouched. Every use of `obj` in the method has to move to `result`, or it won't compile. Sibling overrides that forward to `super.onRequestBack` need their forwarding calls updated as well. The compiler is the main check. A quick run through the home screen, the plate picker and the patient list should confirm nothing shifted.